The drawing-surface interface in the render package is called `Picture2`, a placeholder-style name that reads like a leftover second draft. It should be called `Picture`, so that `BitmapPicture`, the stroke/draw context code and the tests all refer to one clear, stable type name.

Right now `BitmapPicture` implements `Picture2`. Its `crop` override declares `Picture2` as its return type and builds a local `Picture2 newPicture`. Its `drawOnto(Picture2, int)` hands the call straight to `getRenderer().drawOnto(...)`. The interface also carries the shared extension constants such as `PNG_EXTENSION`, and `StrokeFactory`, `DrawContext` and `BitmapPictureTest` all name it. The "2" suffix tells readers nothing. I'm renaming the interface to `Picture` and moving its file to match, rather than keeping `Picture2` as a deprecated alias. An alias would leave two names for the same contract and a second type to keep in step.

This is a pure rename, so behaviour stays the same. Signatures keep their parameter order, and bodies such as `DrawContext`'s mutable-Bitmap check stay as they are. Every implementer and caller has to switch together, or `@Override` and the interface methods stop matching. I still need to grep for any other reference to `Picture2`. The existing test should keep passing once it uses `Picture.PNG_EXTENSION`: encode, save, reload, width and pixel.